The star-decoration helper for required-field hints is called as a plain two-argument function, `decorateWithStar(text, false)`, which reads awkwardly next to the translation call. It should be usable directly on a translated string (`text.decorateWithStar(false)`). The rendered hints should not change.

JalnoRaHintText picks a hint by `type`. For 0 and for the else branch (the name and matter fields) it wraps the translated text in `decorateWithStar(text, false)`. Types 1 and 2 (mail and salutation) return the plain translation. The result is passed to `a_2.q`. The wrapping call nests the translation inside the helper, which hides the `false` flag at the end of a long line. The helper is probably being turned into an extension on String, so this call site needs to follow the new receiver form. If the function keeps its old signature, this call site breaks.

I am only rewriting the two decorated calls to `translations.translate(...).decorateWithStar(false)`. The argument and the branches stay the same. Other call sites of the helper probably need the same change, and I still need to look for them. A test should check that the hints for types 0 and anything else besides 1 and 2 match the previous output. It should also check that types 1 and 2 stay undecorated.